The install report carries a product-version field, but the controller never fills in the session config's product version, so the report always sends a default value instead of the app's real version. Startup also still initializes the old check-in component rather than the network-change watching the SDK now relies on. The controller should record the app's version at setup and register for network changes at init, so reports and sending behave correctly.

Today the controller's setup copies channelId and productId into the session config and leaves productVersion alone. ReferrerTask builds its "pvc" parameter from String.valueOf(config.productVersion), so the server gets whatever default that field holds. The fix is to set productVersion right beside the other product fields, from AppUtils.getGameVersion(mContext). Filling it at setup, rather than having the report look it up itself, keeps a single source that any later report can read. I still need to check what getGameVersion returns when the package info cannot be read, since that value goes straight into the report.

At init the controller now initializes CheckInManager once, guarded by isInitialized(). That component is being retired, so I am replacing it with NetworkMonitor and keeping the same guard shape, register only if isRegistered() is false, so repeated init calls do not register twice. The context passed is mContext; whether NetworkMonitor keeps the application context rather than an Activity still needs a look.

The preferences helper now lives in a prefs package and its writer is putString rather than saveString, so the writes of "checkin_key" and "userId" must use the new name, and the import must point at the new package. putString silently does nothing until ConfigHelper.init has run, so I need to confirm init happens before these calls, or the userId would be lost quietly. A test should pin down that, after setup, getConfig().productVersion matches the app's version and the install report's "pvc" carries it. It should also check that a second init leaves NetworkMonitor registered once, and that a userId change is persisted through ConfigHelper.